The Lambda entry point has catch blocks that duplicate each other. The constructor catches reflection exceptions and then a general Exception with the same body. The request handler does the same, and the error-message logic appears twice. I want this collapsed so each site has one handler. Behaviour must not change: errors are still logged, and request errors still go into the response body rather than being thrown.

Right now the constructor wraps `new BotProcessor()` and `setAllHandlers()` in a multi-catch for InstantiationException, IllegalAccessException and ClassNotFoundException. Its body prints "Error: AWSHandler - " plus the message and a stack trace. A general Exception catch follows that does exactly the same thing. The request path is similar. A multi-catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException logs through `logger.error` and builds `response.body`. When the exception's own message is null it falls back to the cause's message. Then a catch (Exception e) repeats those lines word for word. Since all these types are subclasses of Exception and the bodies match, the specific clauses add nothing.

I'll keep only the catch (Exception e) at both sites. The explanatory comment about reflective invocation stays on the merged block, since the null-message fallback still matters for InvocationTargetException. With the specific catch gone, the InvocationTargetException import is unused, so I'll drop it. The local servlet entry point has the same redundant constructor catch and should get the same cleanup. A test should pin down two things. First, a handler that throws through reflection with a null message still yields "Error: " plus the cause's message in the response body. Second, an ordinary runtime exception still yields "Error: " plus its own message.